The platform views are moving to fastjson's JSONObject for creation and method-call arguments. The web view still takes a different parameter map type. Once the base class and factory change, it would no longer fit them and could not be built by name. It should follow the shared argument type.

Today PRFWebView declares its constructor and invokeMethod with ParamMap, while NativeViewBase and NativeViewFactory take e_2. Those two are about to take com.alibaba.fastjson.JSONObject instead. The factory looks up the constructor with getConstructor(Context.class, int.class, <args type>.class), and that needs an exact parameter match. A PRFWebView constructor declared with ParamMap would not be found under JSONObject, so creation would probably end in the empty DefaultNativeView. Also, invokeMethod(String, ParamMap) would not implement the abstract invokeMethod(String, JSONObject), and passing a ParamMap to the new super constructor would probably not compile.

I could convert a JSONObject into a ParamMap inside the view. But the base, the factory and DefaultNativeView all settle on JSONObject, so I switch the signatures and the import and drop the ParamMap import. invokeMethod stays a no-op. A test should check that createView with PRFWebView's class name returns a PRFWebView, not the fallback view, and that a second call reuses the cached constructor.